The settings screen does not show the user's chosen city. The user's city name is always null, even after a city is picked or the app restarts with one saved. The city should appear in settings and survive sign-up, log-in and log-off, so users see where they are set.

Today UserInfoNode has a cityName field and a getter but no setter, so the field stays null. Its own comment says the name itself is kept in preferences. UserCityActivity updates the area code on the global node but not the name. MsmApplication rebuilds the node from preferences without it. So anything that reads getCityName for the setting_txt_cityname view gets nothing.

I'll add a setter and fill the field in every place that builds or replaces the node. MsmApplication loads it from "city_name". UserCityActivity sets it from the located city. RegisterActivity and LoginActivity carry it over from the old node, the same way they already carry the device. The test helper ApiServer.signUp needs the same carry-over.

I could have made settings read the preference directly, as the current comment suggests. Keeping the field in sync instead means every screen that reads the user info sees the same value.

The test seeds "city_name" with 杭州 before signing up. It asserts the text is shown after sign-up and still shown after log-off. The city is a device-level setting, so it should outlive the account session.